In the medical records list, a row that was once bound to a missing record stays hidden and keeps showing the "no record" placeholder after it is reused for a real record. Recycled list rows should always show the record when there is one, and the placeholder only when there is not.

Right now setBean in MedicalRecordsTpl hides showItem and shows no_record_ll when the bean is null. The non-null branch fills in the date, description and doctor name but never restores the visibility of either view. The list recycles its row views, so a row that once held a null entry keeps that hidden state. When it is rebound to real data, the text gets set on views the user cannot see. The same pattern seems to exist in the other templates, such as NearDentistTpl, MyMessageTpl, MyDentistListTpl and DoctorTpl's hospital picture, and they probably need the same fix.

I'll have the non-null branch set both views explicitly: showItem visible and no_record_ll gone. That way each bind fully decides the row's state. I could reset visibility once at the top of setBean, but setting it in each branch keeps the two states symmetric and easy to read. The stale comment about the non-null branch never undoing the hide should go. The date split on '-' is unchanged, and so is its assumption of at least three parts. A test should bind null then non-null to the same view and check that showItem is VISIBLE and no_record_ll is GONE. It should also check the reverse order.